When the screen is recreated while the "join QQ group" withdrawal dialog is open (rotation, process restore), the restored dialog loses the group number or fails to come back. The recreated dialog should still tell the user which QQ group to join.

Today JoinQqGroupDialog keeps the group in a final field set by its only constructor, which takes a String. When the host is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. There isn't one, so restoration probably fails outright. Even if instantiation somehow succeeded, the field would be empty and the message would lose the number. I'll store the group in the fragment's arguments Bundle, because the framework saves and restores that with the fragment. I'll add an empty public constructor for the system to use. The existing String constructor stays so callers don't change, and it now just fills the arguments. onCreateDialog will read the value back with requireArguments().

The test in UserFragmentTest should open the dialog and call host.recreate(). It then waits until the new UserFragment and its child "JoinQqGroupDialog" exist, and asserts that the message TextView reads exactly "请加入QQ群提现：123456789". That pins both the restoration and the text.